Paged search results misbehave. A fast fling or repeated scroll to the bottom can fire several next-page requests while one is still pending. Pages get skipped or duplicated. A new keyword search can also keep the old page count. When results are reset, the list view must drop the old rows right away, not when the reply arrives.

In the search screen, onLoadMore checks only isLoadingMore before doing page++ and setting the wrapper's load state to 1. The end-of-list listener can fire again before the reply comes back and isLoadingMore is updated. Each extra call bumps page and sends another request, so pages are skipped or appended out of order. I'll return early when wrapper.getLoadState() equals wrapper.LOADING. That reuses the state the wrapper already tracks, so I don't need a second flag that would have to be reset on every success and failure path.

The editor-action handler sets reqeustVo.keyword and calls search() without touching page. A new keyword after scrolling therefore starts from a stale page, so I'll reset page to 1 there. search() clears list when page is 1 but doesn't notify the wrapper. Until the reply arrives, the adapter still thinks the old rows exist, and a scroll could bind positions that are gone. Notifying straight after clear fixes that. The same guard and notify belong in the other paged screens. A test should fire onLoadMore twice mid-load and expect one request. It should also check that a new search after paging requests page 1 with an emptied adapter.